CompleterHandle no longer builds because the adapter it holds now exposes its backing future under a different field name. Completing normally, completing with an error, and the garbage-collection fallback in finalize must all keep reaching and completing that same future.

CompleterHandle reads the adapter's future in three places. complete() takes it as a DelegateFuture and swaps a null result for ResolvableFutureBase.NULL_VALUE, since a null in the CAS would mean "not yet completed". completeExceptionally() calls setException on it and clears tag, completer and resultFuture when that succeeds. finalize() takes it as a ResolvableFutureBase and, if it is not done, fails it with a CompleterException naming the tag. All three still read adapter.delegate. The adapter's future field now has the name completable, probably changed in WeakFutureAdapter itself, though I still need to check that.

I will point all three reads at completable instead of adding a delegate alias on the adapter, because an alias would give two references to one future that could drift apart. The local types still work if the field is a DelegateFuture or a PendingFuture, because PendingFuture extends DelegateFuture, which extends ResolvableFutureBase. Tests should cover three cases: a null result completes the future with null, an error clears the handle's fields, and finalize fails a pending future with the tag in its message.